The experience and skill picker opens with the wrong category. On the recruiter job form and the seeker job-want form, whatever is chosen in the "IT-related or not" rows is handed to the picker as-is. The picker reads its own type code (0 for IT, 2 for non-IT), so a recruiter who marks a job as non-IT, or a seeker who marks IT, gets the wrong skill list and label. Both forms should open the picker on the category the user actually chose.

Today RJobPublishActivity passes isItAbout straight into RJobWorkExperienceActivity.goIntent, both from the workExperienceView click and from the skillTagTfl tag click. JJobWantEditActivity does the same with itAbout into JWorkSkillSetActivity.goIntent. The pickers treat that argument as their own type, where 0 is IT and 2 is non-IT. The forms use their own encoding instead. On the seeker side itAbout is 1 for IT and 0 for not, so the picker's meaning is exactly inverted, and an IT choice arrives as 1, which is not one of the picker's codes. On the recruiter side isItAbout stays 0 for IT, but the non-IT radio probably stores a different non-zero value, which the picker doesn't read as 2.

I'll translate at each call site instead of changing either picker, since other callers may already pass the picker's codes. The recruiter form becomes isItAbout == 0 ? 0 : 2. The seeker form becomes itAbout == 1 ? 0 : 2. Each form has two launch points, the row click and the tag click, and they must both map the same way or reopening from a tag would flip the category. I'll also update the field comments so the next reader knows the value is translated before it reaches the picker.

The tests should pick a category before opening the picker and check the label the picker shows. In SeekerJobWantTest, clicking jJobItAboutTrue should show skill_tag_type_about_it in skillTypeTxt. In RecruiterJobsTest, clicking rJobItAboutFalse should show skill_tag_type_non_about_it. Once the recruiter flow lands in the non-IT list, the skill it saves changes too, so the published-job assertion on skillIds moves from "Java" to "大客户销售".